The API helper implementation no longer matches its interface. The homepage and category calls declare nullable results, sticker-pack info is declared non-null on one side and nullable on the other, and the sticker list is mutable on one side only, so the data layer does not line up. Each method also repeats the same result-mapping boilerplate and sends from coroutines that a newer result does not cancel. Pack info should load from the cache even when offline. A paging failure must not wipe the list already on screen. Callers should get non-null homepage and category results.

Today every method in ApiHelperImpl is a channelFlow that checks `networkHelper.isNetworkConnected()`, collects an `apiPackService` or `apiPackDetailService` flow with collectLatest, and calls `handleResult` with inline mapping. Each callback wraps its send in `launch { send(...) }`. That launch runs in the channelFlow scope, not in the collectLatest block. So when a newer result arrives, collectLatest does not cancel the send already started for the older one, and the flow waits for those stray sends before it completes. The mapping blocks are nearly identical across pack lists, search, downloaded, liked, and sticker-in-pack.

The signatures also disagree with ApiHelper. The interface promises `Flow<HomepageModel>` and `Flow<List<CategoryModel>>`, but the implementation returns nullable element types. It sends null when offline or when collection throws. `getStickerPackInfo` is nullable here but non-null in the interface, and `getStickerInPack` returns List here but MutableList there. I am making both sides agree. Homepage and categories become non-null: offline or failing categories send `emptyList()`, and homepage sends nothing. Pack info stays nullable, and the interface follows. The sticker list becomes a plain List in both places, and the old interface note about the collector editing a mutable list goes away with it.

I am moving each method's body into a separate function that takes the producer scope, and those functions send directly. They need the services and context, so the constructor properties go from private to internal. I prefer this to keeping the inline lambdas and just dropping `launch`, because the repeated mapping then sits outside the class and the class shrinks to routing. The `launch`, `ParamLikePack`, and `ParamDownloadPack` imports go away. `ParamGetListLiked` stays, since `getListPackLiked` still takes it.

Several methods need a specific behaviour. `getStickerPackInfo` drops its own network check, because the producer now reads a cached file even when offline, and it gets `this@ApiHelperImpl`. `likePack` keeps its offline `send(false)` and then hands off. `downloadPack` moves the connectivity check into its body, which must still send false when offline. For paging, the offline and catch branches now send `Pair(false, emptyList())` instead of true. CategoriesActivity treats `first == true` as "replace via updateAll" and false as "append via addItems". A true with an empty list would clear the visible packs on a network blip, while false appends nothing. The comment above the offline branch still calls this "finished" and says it stops paging, so it needs rewording to match. The `getInfoPackInStore` comment should no longer promise anything specific about the no-hit case until I confirm what the new body does there.

Callers need a look. MainViewModel's `getHomepageData_2` becomes `getHomepageData`. Because homepage now emits nothing when offline or on an exception, I need to check how `collectLatestToSateLiveData` leaves `homepageData`, since a loading state could linger. The category screens and the fragment that opens CategoriesActivity already expect non-null lists. Anything that null-checked the homepage or category values can drop those checks.

Tests should fake NetworkHelper and the services. They should pin these down:
- offline `getAllCategories` emits exactly one empty list, and homepage completes without emitting;
- offline paging emits `Pair(false, emptyList())`, and so does an upstream exception;
- offline `likePack` and `downloadPack` each emit false;
- offline `getStickerPackInfo` still reaches the producer instead of short-circuiting to null;
- an upstream flow that emits twice quickly leaves no late send from the first result after the second.